The stitching render models build their lens rotation and map-parameter matrices with math types whose names are opaque: a matrix class called `a`, rotations through `n(...)`, and axis constants like `k.a.n.g.b.e`. Nobody can tell from reading which axis a rotation uses or what `.d()` returns, so the rotation order is hard to review or change safely. I want these models to use the readable Rajawali math classes (`Matrix4`, `Vector3`), where axes and methods have meaningful names. Rendering and stitching output must stay exactly the same.

Today `ShaderPlanarStitchLoopModel` holds `leftOffsetMatrix`, `rightOffsetMatrix` and `mapMatrix` as instances of a class named `a`, imported from `k.a.n`. Each per-holder material builds a local identity `leftMat` and a `rightMat` rotated by 180 through `n(k.a.n.g.b.f, 180)`. In `applyParams` it pushes those matrices, plus `preMatrix`, `postMatrix` and the texture matrix from `texture.n()`, into shader uniforms through `.d()`. `updateOffsetMatrices` builds each offset matrix as a fixed -90, then the negated pitch, yaw and roll of one lens. It then packs the lens map parameters into `arrayParam` and wraps that array in a new `a`.

The code works, but every name says nothing. The rotation order is the part most likely to be edited when lens calibration changes, and it is unreadable: a reviewer has to guess that `e`, `f` and `d` are axis constants and which axis each one is. The sibling models `ShaderPlanarStitchModel`, `PlanarStitchModel` and `SphericalStitchModel` build the same sequence, and `ShaderPlanarStitchModel` even carries a comment telling readers to keep its two copies in step. That is hard to check when none of the names mean anything.

I map the types onto Rajawali's `org.rajawali3d.math.Matrix4` and `Vector3`. The class `a` becomes `Matrix4`, `n(axis, angle)` becomes `rotate(axis, angle)`, and `.d()` becomes `getFloatValues()`, which yields the float array `setUniformMatrix4fv` needs. For the axis constants I use `d` → `Vector3.X`, `e` → `Vector3.Y` and `f` → `Vector3.Z`, the same mapping the sibling files use. In this file I import `Matrix4`, which covers the field types and constructors, and I spell out `org.rajawali3d.math.vector.Vector3` at each `rotate` call. I keep `texture.n()` as the call that fetches the texture matrix and only change what is called on its result. The material and shader types (`k.a.m.a`, `k.a.m.f.e_2`) also have unclear names, but they are a separate concern. I leave them alone so this change stays limited to matrix math.

The risk is a silent behaviour change, so the mapping must be exact. A wrong axis constant would still compile and render, just wrongly stitched. Angles are passed in degrees exactly as before, and the order of the `rotate` calls does not change, which matters because rotations do not commute. The `Matrix4(arrayParam)` constructor has to read the array in the layout the shader expects for `uMapParams`. The existing comment ties the slots to lens params, for example slots 12 to 14 holding lens 0's centre X, Y and R. I still need to confirm that `arrayParam`'s element type matches the constructor and that it copies values in the same order the old one did. I also need to check that the type returned by `texture.n()`, and the fields `preMatrix` and `postMatrix` inherited from the base render model, are `Matrix4` too. Otherwise `getFloatValues()` will not resolve.

The other stitch models need the same switch so the shared rotation sequence reads the same everywhere. In `ShaderPlanarStitchModel.getTexCoord`, vector components move from `a_4` and `b_3` to `x` and `y`, and matrix-vector products move from `o(...)` to their Rajawali form. The base model and any further models that touch these types will probably need matching edits as well.

A test should build the offset matrices for a lens with known non-zero pitch, yaw and roll and assert that the float arrays match the ones the old code produced, element by element. It should also check that `rightMat` is a 180-degree rotation about Z, and that `mapMatrix`'s values sit in the expected slots, including lens 0's centre X, Y and R at 12, 13 and 14.